The native bridge for sending remote notifications to a user no longer builds against the public RemoteNotification API. That API now exposes a send callback with an `onComplete` method, which replaces the old callback type and its unclearly named method. The proxy has to match it so that native callers still get send results.

Today `sendToUserCallback_Proxy` implements `RemoteNotification.ISendToUserCallback` and overrides a method named `a`, which forwards status, error and response to the native `sendToUserCallback` using the stored `pCallback` and `pResult`. The public `RemoteNotification` class now declares `ISendCallback` with `onComplete(SimpleAPIStatus, Error, RemoteNotificationResponse)`. I don't expect the old interface type to exist any longer, and without it the proxy would not compile. The fix is to switch the implemented interface and rename the override to `onComplete`. The signature already matches, so the forwarding body stays as it is.

I'm keeping the class name and its TAG, since native code probably looks the proxy up by name. A rename would mean a matching change on the native side. Other proxies in this file and the JNI glue still need a look for the same old `a` pattern. A test should pass the proxy to `RemoteNotification.send` and check that the native callback receives the status, error and response.